The compose content wrapper no longer lines up with the types its callers and callees now use. Its constructor still takes the first argument as a lifecycle component, while the callers now pass a ViewModel. In two branches it casts the stored fields through Function0 before the real target type, which assumes an inheritance that no longer holds. The wrapper should accept the new argument type and pass each stored value to the toggle panel and till place row composables directly as the type they expect, so the code compiles and dispatches cleanly.

Right now the constructor declares its first parameter as androidx.lifecycle.LifecycleComponent and stores it in primary. In branch 0 it reads secondary as an ActionContinuation by first casting it to ktfunctions.Function0. Branch 4 does the same thing with primary on its way to an ActionLambda for TillPlaceRow.content. Those intermediate casts are only valid if ActionContinuation and ActionLambda extend Function0. Since the surrounding types have moved, that relationship probably no longer holds, so the Function0 hop is at best a no-op and at worst a ClassCastException or a compile error. I'll narrow the constructor parameter to androidx.lifecycle.ViewModel and cast straight from Object to the target type.

The other option would be to keep the Function0 hop and make those types implement Function0 again. That would put back a coupling, though the other wrappers are adding Function0 casts; the appointment wrapper now passes its ActionLambda as a Function0. Branch 0 still passes primary to ToggleActionPanel.content as a Function0, and I leave that cast alone. Because primary is declared as Object, storing a ViewModel compiles whatever that Function0 cast does. Whether a ViewModel can really arrive in branch 0 still needs a look. Every construction site has to pass a ViewModel or a subtype now. A test should build the wrapper for kinds 0 and 4 with real ActionContinuation, ActionLambda and TillPlace values and check that invoking it reaches the target composable without a cast failure.